In ArticleListAdapter and the other module-page adapters, the placeholder drawable handed to the image loader comes through an accessor named as if it returned an image cache. It actually returns the activity's default image. The name should say what the value is, so that readers stop mistaking it for a cache. Behaviour should stay exactly the same.

ModulePageLayout stores `((BaseActivity) activity).defaultImage` in a field called `imageCache` and exposes it through the static `getImageCache`. ArticleListAdapter passes that value to `loadImage` in its drawable slot. The value is a Drawable, probably a placeholder shown while a picture loads, and has nothing to do with caching. The misleading name invites someone to treat it as a cache. I will rename the field and the accessor to `defaultImage` / `getDefaultImage` so they match the activity field they mirror. I am not adding a separate getter, and I am not having adapters read the activity directly, because that would change how the layout hands state to its adapters.

The rename has to reach every caller in the same pass. That means this adapter, TextImageListAdapter, ItemGridAdapter, and ModulePageLayout's own `showImage` and its gallery adapter. I still need to search for any remaining `getImageCache` uses. No test should see a difference in behaviour: the same drawable and the same sizes go to `loadImage`. A compile check is enough to pin the change down.